Several screens decide whether to show optional content, such as the intro item, a node body or an event body, by calling a helper named `s7.h_2.H`. The name says nothing about what the check does, so readers of these composables cannot tell when a section appears. The string checks in this file, and in the related panels, should read as clear blank-string tests without changing behavior.

In `PitakaScreens`, the lazy column builders add the "intro" item only when `info` is non-null and `s7.h_2.H(info.introSlug)` is false. The "body" item for a node depends on the same check against `node.body`, and the event body item against `event.body`. Comments in sibling files already describe `H` as the condition under which the text is absent. Those files also use `s7.h_2.M` for trimming and `m7.j_2.b` and `m7.j_2.f` for equality and null-parameter checks. So `H` is probably the standard Kotlin blank test under an unclear name. I will call `StringsKt.isBlank` from `kotlin.text` directly and import `StringsKt`. Writing a hand-rolled trim-and-isEmpty check in Java would read worse and could differ on whitespace.

The related panels get the same treatment: `MediaInfoPanel`, `PlayerPanelHelper`, `PageContent` and the sheet content. There `m7.j_2.b` becomes `Intrinsics.areEqual`, `m7.j_2.f` becomes `Intrinsics.checkNotNullParameter`, and `s7.h_2.M` becomes `StringsKt.trim`. Comments that name `H` need the new name too. The main edge case is a string that holds only whitespace: it must still count as blank, so the item stays hidden. A test should compose these screens with an empty body, a whitespace-only body and a real body, and check that only the last adds the "body" (or "intro") item. Other callers of `s7.h_2` elsewhere still need a look.